The player page can now open as the expanded player sheet over any route, not only as its own route. When a song's menu opens from that sheet, it should offer the player entries: equalizer, playback settings and remove from queue. Today it misses them, and over a playlist page it wrongly offers "remove from playlist" instead.

In `SongMenu.where` I decide which context entries to show from `Navigator.current?.current()`. The queue entries appear only when that entry's route is `Navigator.Route.Player`. The playlist id is taken whenever the route is `Navigator.Route.Playlist`. Now the sheet's expanded state renders the player page over whatever route is current. So when the sheet is open above a playlist or a search page, the route check fails. The menu then loses the player entries, and it picks up "remove from playlist" for a playlist the user is not looking at.

I will treat the menu as being on the player when the route is Player or when `Navigator.current?.sheet?.a` reads true. I reuse the same expanded flag the sheet itself checks, instead of adding a separate state that could drift. The playlist entry must also be excluded while the player is showing, so I gate `playlistId` on not being on the player. The other entries, hide and hide from quick picks, stay tied to `stored` as before. A test should open a song's menu from the expanded sheet over a playlist route. It should check that the player entries are present and that remove from playlist is absent.